The audio filter bottom sheets (pitch, reverb, EQ, gain) are tied to the GIF movie feature. Each one requires its host activity to implement the GIF movie interaction interface, or attaching throws. Each one also sends its processed audio through the GIF movie view model. That means they cannot be opened from the recorder screen, and a filtered result applied there never reaches the recorder. We want these filters to work from the recorder flow: they should attach to activities that implement the general fragment interaction listener, and they should hand the filtered file path back to the recorder's shared state.

Right now FilterPitch checks in onAttach that the context is a GIFMovieInteractionInterface and throws a RuntimeException if it is not. In onActivityCreated it fetches an activity-scoped GifMovieViewModel. When the apply finishes, after EditorSettings.getInstance().mEditorOutput is updated, it posts that path to mAudioInput. That is the cause of the coupling. Both the listener type and the view model are GIF-movie specific, so a recorder host either crashes on attach or never observes the output. I plan to switch the listener to listener.FragmentInteractionListener and the view model to app.recorder.RecorderViewModel, and post the output to its filePathLiveData.

One option would be a common interface or base view model that both features share. For now I'll do the direct retarget, because the filters only need a listener type check and a place to post a path. The field name mGifMovieMakerViewModel and the comment in onAttach that still names GIFMovieInteractionInterface are now misleading. I'm leaving the name alone to keep the edit small, but the comment is worth fixing. The error message already says "OnFragmentInteractionListener", so it still fits. Because the ViewModel remains activity-scoped, the recorder activity has to observe filePathLiveData for the result to show up. That needs checking, and so does whether RecorderViewModel exposes filePathLiveData as a mutable LiveData that accepts postValue.

FilterReverb, FilterEQ and FilterGain need the same three edits. Any activity that hosts these sheets also has to implement FragmentInteractionListener. That probably includes the current GIF movie host, or it will now throw on attach, so I need to confirm it. A test should attach a filter to an activity that implements FragmentInteractionListener and check there is no exception. It should also attach one to an activity that does not implement it and expect the RuntimeException. Finally, after an apply, the recorder view model's filePathLiveData should emit the new mEditorOutput path.